The unit-code search in AmUnitDao returns logically deleted units. Any row whose start date is later than the given date matches, whatever its delete flag. Deleted records must stay out of every result, including future-dated ones, so callers never see units that were removed.

The query builds a WHERE clause that ends with the delete-flag condition, then AND, then COL_STARTDATE equal to the latest-start subquery from getSearchUnitCodeSubQueryDescLimit, then OR COL_STARTDATE greater than the bound date. AND binds tighter than OR. So the later-start-date branch stands alone, and rows in it skip the DELETEFLAG = 0 check and whatever conditions come earlier in the chain. The comment above the OR even admits this. That is how deleted future-dated units get returned.

The least invasive fix is to wrap the two start-date alternatives in one pair of parentheses. Then the delete flag, and any conditions before it, apply to both. The parameter order stays the same, so the binding code after prepareStatement probably needs no change, but I should confirm that. I also need to reword the comment. A test should insert a deleted unit with a start date after the search date and confirm it is excluded. Non-deleted future rows and the latest-start row should still be returned.